On the automation board screen, switching filters or platform while a load is still in progress can let the older request's response overwrite the newly selected view with the wrong data. Separately, when a silent refresh fails and nothing has loaded yet, the screen stays stuck on its loading state and never offers a retry. Each response should apply only to the view it was requested for, and a failure with nothing shown should always display the failure screen.

The load routine starts a coroutine in lifecycleScope that fetches data using the current kind, platform, status and days, or the dispatch platform when isDispatch is set and dispatchPlatform is not blank. When it returns, the result is applied unconditionally. If the user changes the selection mid-flight, a slow earlier response can land after a newer one and paint stale data. Cancelling the previous job would be another route, but I don't know if the fetch cooperates with cancellation. Comparing a snapshot is simpler: I capture cacheKey() before launching and drop the response if cacheKey() differs when it arrives. I assume cacheKey() encodes every selector that matters. That needs a check against its definition.

The null-data branch shows the failure screen only when the load is not silent and loadedOk is false. A silent load with nothing on screen therefore leaves the loading text in place forever. I'll drop the silent condition so that failure shows whenever nothing has loaded. Tests should cover a stale response being ignored after a filter change, and a silent failure with no content showing the failure message.